The task-dispatch runnable still refers directly to several library types: the work-runtime future, logger, worker result and work-spec classes, and the core view-compat helper. The rest of the project already uses its own in-tree classes for these roles. Because of this mismatch, the runnable does not line up with the types its callers actually pass in, and it may not build against the project as it stands. The runnable should use the project's own types throughout, and every dispatch case (starting work, collecting its result, tracking a job spec, animating the scrolling header) should behave exactly as it does today.

TaskRunnable is a single Runnable that switches on a case number and casts its owner, data and extra fields to whatever each case needs. Several cases cast to library types. One case reads a Boolean from a ListenableFuture. Another case first waits on a ListenableFuture. It then logs through Logger.get(), calls startWork on a WorkerWrapper's worker, and stores the result in a SettableFuture. A third case reads a ListenableWorker.Result from a SettableFuture and logs the outcome. Case 8 loads a WorkSpec from WorkDatabase. The header animation reposts itself through ViewCompat.postOnAnimation.

The problem is that the objects actually placed in those fields are the project's own types, not the library ones. These are the PendingResult and SettableResult futures, the WorkRunner wrapper with its spec, worker, result and output fields, the JobSpec model, and the ViewHelper utility. A cast to the library class either fails to compile or throws ClassCastException at runtime. The neighbouring MenuPopupHelper and LayoutListener are moving off ViewCompat in the same way, to LayoutDirections and AttachState. So this is one consistent retargeting, not a local fix.

I will change the type references and leave the control flow untouched. I could wrap the library types in adapters, but that adds a layer for no gain, since the in-tree classes already expose get, set, setException, release and postOnAnimation with the same shape. The logger and worker-result classes are named p_2 and o_2. Those names are unclear, but they are what the project provides. The logger is obtained with c() instead of get(). The a(), b() and d() calls stay as they are. The worker result is only stored into wrap.output and formatted into a string, so its exact type matters only for the cast.

The edge cases have to keep their current meaning. In the start-work case, any Throwable, whether from waiting on the input or from startWork, still goes into the SettableResult via setException instead of escaping. In the result case, a null result is still only logged as a failure and output stays unchanged. CancellationException is still logged and returns. InterruptedException and ExecutionException still fall through to the "threw an exception/error" log. The finally block must still call release on the WorkRunner, whichever path is taken. In the Boolean case, the value still defaults to true when get() is interrupted or fails. For case 8, db.n().j(...) must return a JobSpec; I should confirm that the DAO's return type really is that class, or the assignment breaks.

Beyond this file, every place that constructs a TaskRunnable with these case numbers should be checked, to confirm it passes the in-tree types. Any remaining references to ViewCompat, Logger, WorkerWrapper or the library futures across the project probably need the same treatment. I also need to check that the import of ViewHelper from json.typeadapters resolves to the class that really offers postOnAnimation.

A test should pin down that each case still runs without a ClassCastException when given the project types. It should check three things in particular. A failing input future ends up as an exception on the SettableResult. A null worker result leaves output unchanged while a non-null one is stored. release is called on success, on cancellation and on failure. For the header case, the test should check that the runnable reposts itself while the scroller is still running.